When an APK download ends, whether it succeeds or fails, the status polling in DownloadHelper does not learn that it should stop. It keeps querying DownloadManager and posting messages after the final state. Polling should stop cleanly once a download reaches success or failure.

The status check reads the cursor status and posts handler messages: 1 for pending, a progress message while running, 3 for success and 4 for failure, closing the cursor in the terminal cases. The loop is probably gated by `isCheckStatus`, but nothing in the terminal branches clears that flag. So after STATUS_SUCCESSFUL or STATUS_FAILED it probably keeps polling, re-sending 3 or 4 and hitting a cursor it already closed. I clear `isCheckStatus` in both terminal branches, before the message is sent, so the loop sees it on its next check.

The polling probably runs on a different thread from whatever starts or cancels it, so I mark the flag `@Volatile` to make writes visible across threads. Stopping the loop from the handler instead would add a round-trip and leave a window for one more poll. I still need to check where the loop reads the flag and that it does not reuse the closed cursor. A test should confirm that a successful or failed download posts message 3 or 4 exactly once and that polling then stops.